The router manager's accessors have vague names. "Current router", "router id", "device status" and "router list" don't make clear whether they mean the router being managed, its private device id, or the per-router online map, and callers mix them up. The manager is getting clearer names for the managed router's info, the router info list, the managed router's id and the online-status map. Every caller, including the version/upgrade check screen, has to follow so the app still builds and behaves exactly as before.

The version info screen reads the router manager in three places. When it fakes a ROM upgrade entry, it takes the router name and routerPrivateId from getCurrentRouter(). When it decides whether to prompt, it takes a status map from getDeviceStatus(). When it calls checkVersion, it passes getRouterId(). The manager is renaming these so each name says what it returns. The managed router's RouterInfo becomes getRouterInfo(). The router id sent to the server becomes getManagingRouterId(). The per-router status map becomes getRouterOnlineStatusMap(). The old names are going away, so this file has to move to the new ones.

I'm doing a straight rename at each call site. I'm not adding local helpers or caching the RouterInfo in a field. The code reads the manager fresh each time, and the settings menu lets the user switch routers. A cached copy could go stale after a switch, while calling the accessor keeps the current behaviour. For the same reason I'm leaving the R1D-versus-"R1CM" hardware branch alone, along with the ordering that sets the retry flag before showVersionInfo. Neither depends on the renamed accessors.

The rename is only correct if each new accessor returns the same data as the old one. getRouterInfo() must return the same RouterInfo that getCurrentRouter() did, because routerName and routerPrivateId feed both romVersionInfo and upgradeInfo. The map from getRouterOnlineStatusMap() still needs a look. The settings menu reads its offline flag from a status map keyed by routerPrivateId, and this screen's lookups have to stay keyed the same way. If the map were keyed differently, a lookup would quietly return null and upgrade prompts could be skipped or shown wrongly. I also want to confirm that getManagingRouterId() is the routerId and not the private id, since checkVersion sends it to the server.

Other callers move at the same time. The settings menu, settings activity, tunnel test, upgrade activity, the Xunlei plugin and the weekly usage handler all switch to getRouterInfo(), getRouterInfos() or getManagingRouterId(). Further files probably need the same, so I'll search the project for the old names until it builds. A test should check that, with a known managed router, the faked ROM entry carries that router's name and private id. It should also check that checkVersion receives the managed router's id, and that an "offline" entry in the status map keyed by private id is still picked up when deciding on upgrade prompts.